Every time the class finder registered as ClassFinder.KEY resolves a name, it builds a fresh class loader over the workspace's "classes" directory. Resolving the same class twice therefore gives two distinct Class objects, and static initializers run again each time. Instances from separate lookups are not type-compatible, and memory and work are wasted. Within one workspace path, repeated lookups of a name should return the same Class object.

Today classForName reads the current WorkContext path and throws ClassNotFoundException if it is null. It then creates a new URLClassLoader over workPath joined with "classes", parented to StableUtils' loader, and falls back to the system class loader on MalformedURLException. Because the loader is discarded after each call, Class.forName(name, true, cl) defines the class again in a new loader every time. That is the cause of the duplicate Class objects and of the repeated static initialization. The fix is to keep the loader in the anonymous ClassFinder instance and reuse it. A cache keyed by path could hold a loader for every workspace ever seen. I'd rather keep a single loader plus the path it was built for, and rebuild only when the path changes, which keeps the change small.

The anonymous instance can be called from several threads, so the check-and-create of the fields has to happen under synchronized(this), and the chosen loader is copied to a local before Class.forName runs outside the lock. If the URL fallback happens, the system loader is cached for that path. Switching between two workspaces rebuilds the loader each time, so identity only holds while the path stays the same. The comment describing the per-call behaviour needs updating. A test should load the same name twice with one workspace path and assert the Class objects are identical. It should then change the path and check that a different loader is used, and confirm that a null path still throws.